In the product crawlers, the value pulled out of each listing entry is stored in a variable called `companyName`. It is not a company name. It is the product's key taken from the link path: the part after the product or supply path and before `.xhtml` or `.html`. That key is what we use to look up existing rows and to fetch the detail page. The wrong name misleads anyone reading or changing these loops. They might, for example, think it is safe to trim or reformat it like display text. I want the variable to say what it actually holds, with no change in behaviour.

In this file both crawl loops work the same way. The first is for the wjw.cn product listing and the second is for the chinawj.com.cn gongying listing. Each loop calls `SearchBaseCode.subString` with a URL prefix and an extension suffix to cut out a path segment. It passes that segment to `Dao.queryProductByName` to check whether the product already exists. If it does not, it passes the same segment to `WebModel_Product_WuJin.getDetailPage_QuanQiuWuJin` or `getDetailPage_WuJinShangJi` to fetch and insert. On the update path, it deletes the row by id and refetches with the segment again. The variable holding the segment is named `companyName`, but it is clearly a product identifier from the URL.

The fix is a plain rename to `cpid`. The name probably reads as a product id, and it matches the sibling crawlers (FuZhuang, JianZhu, HuaXueHuaGong, NongLinXuMu, ShiPinCanYin, ShengHuoJiaJu, SuLiaoSuJiao), which are getting the same rename. I could also rename `Dao.queryProductByName` or change its signature, since the "ByName" part is also misleading. That would touch the DAO and every caller, which is more than a naming cleanup should do, so I leave it alone. I also keep each file's existing trimming behaviour as it is. This file never trims the key, and I do not add a trim here. Changing what the key looks like could split lookups from stored rows.

I have to replace every use in both loops: the declaration, the DAO lookup, the first-time detail fetch, and the refetch in the update branch. If I miss one, the build fails, so the compiler catches any gap. `contactid` and `fabuDate2` are passed alongside the key in the first loop and stay as they are. Each loop declares its own local, so the two renames do not collide.

There is no behaviour to test beyond compiling. If crawler tests exist, they should still show that a known listing entry yields the same key, finds the existing row, and produces the same detail fetch as before.